Fetching content counts replaces the manager's shared ContentAPIService field from inside the token callback. Concurrent calls, or other methods that rely on that field, can end up using a service built for a different call. Each counts request should use only its own service and token.

Right now the counts method gets an access token from OAuthManager. Inside the flatMap it builds a service carrying that token with SQRetrofit's createServiceWithRoot. It then stores the service in the instance field mContentAPIService and calls getContentCounts through that field. The comment already says a fresh service is built per call so it carries the new token, but writing it to the field means the per-call object isn't really per-call. Any other code that reads mContentAPIService sees it swapped under its feet. Two overlapping counts requests could also race on the same field.

The smallest fix is to hold the service in a local variable inside the lambda and call getContentCounts on that. That matches what the comment says. I'm not reworking how the field gets set elsewhere. Other methods may still depend on mContentAPIService being initialised by some other path, so I should check that nothing relied on this method populating it. A test should check that calling the counts method leaves mContentAPIService unchanged. It should also check that the request goes out with the token returned by getAccessToken.